The splash screen's AdMob interstitial code uses unclear one- and two-letter names: the type `l`, the listener `c_2`, the request `e_2`, and calls like `a(...)`, `b()`, `c()`, `k()` and `q()`. A reader cannot tell which call sets the ad unit, which loads, which checks readiness or which shows the ad. The comments repeat these letters, so they don't help either. The code should use the AdMob SDK's named interstitial, request and listener APIs, consistently with the other screens. Behaviour must stay exactly the same: when ads load and show, and when navigation happens.

Right now the splash activity holds `admobInterstitial` as an `l`. It builds requests through `e_2.a_2`, calling `b(...)` once per test-device string and `a()` to build. It loads with `admobInterstitial.a(request)`. The same `a` name, with a string argument, also sets the ad unit id. The splash runnable checks `b()` and then calls `c()` to show. The listener is a `c_2` that overrides `k()` to navigate after 100 ms and `q()` as an empty hook. The only way to tell the three `a` overloads apart is the argument type. That is the heart of the readability problem, because the cached-key path and the three database-callback paths all call `a(key)`, and the database-callback paths do so right next to `loadAdmobInterstitial()`, which itself calls `a(request)`.

The fix is to express every one of these calls through the SDK's named surface. The type becomes `InterstitialAd`, built with the activity as context. The request becomes `AdRequest.Builder`, with `addTestDevice` for each of the five device strings and `build()` at the end. The unit id is set with `setAdUnitId`, the load with `loadAd`, the readiness check with `isLoaded`, and showing with `show`. The listener becomes an `AdListener` set through `setAdListener`, overriding `onAdClosed` and `onAdLoaded`. The other screens need the same treatment: `AdSize.a` becomes the anchored adaptive banner size call, the banner listeners' `q()` becomes `onAdLoaded()`, and the main screen's `k()` becomes `onAdClosed()`. After that, the whole app reads against one vocabulary.

One wrinkle is a name clash. This file already imports Facebook's `InterstitialAd`, and `interstitialAd` is used for the Facebook fallback. So I can't import the AdMob class by its simple name. I'll spell the AdMob type out fully qualified, both on the field and at the constructor. I'll import only `AdListener` and `AdRequest`, which don't clash. The three old `com.google.android.gms.ads` imports go away. The Firebase database imports (`a_2`, `b_2`, `f_2`) are a separate matter, and I'm leaving them as they are.

Behaviour must not drift. The `admobInterstitialReady` guard still decides whether the database callbacks set the unit id again. `adRequested = true` is still set after each load. The runnable still prefers AdMob, then a loaded Facebook ad, then navigates immediately. The close handler still posts a 100 ms delayed navigation based on `isFirstRun()`. The empty `onAdLoaded` override stays empty, just under its real name. The listener is still attached inside the runnable, after the show call, and I'm not changing that ordering here. Each rename is a one-to-one swap of the same call site.

The comments have to follow. The note about the cached id says "a(admobKey) runs now" and needs to name `setAdUnitId`. The runnable's description mentions `b()` and `c()`. The listener note refers to `k()`. Left alone, these comments would point at methods that no longer appear. I'll rewrite them to use the new names and keep the same meaning. I should also look through the rest of the project for other callers still using the letter names, since further files change alongside this one.

For verification, the first thing is that everything compiles against the AdMob SDK version the project declares. That confirms these named methods exist on it. Beyond that, a check should pin down the splash flow. With a cached unit id, the id is set once and not again by a database callback. A load request carries the five test devices. When the interstitial is loaded at the end of `splashDelay` it is shown, and closing it navigates according to `isFirstRun()`. With no AdMob ad loaded, the Facebook ad or immediate navigation still happens.